The product page's recommendation and collection helpers reach the presenter's model and view only through hard casts to ProductActivityModel and ProductActivityView, repeated at every call. This happens in the "you might also like" loader, the trending, frequently-bought-together and similar-items helpers, and the recently-viewed collector. The casts are noisy and hide the real types. They would also only fail at runtime if the presenter were ever wired to something else. The presenter should expose its model and view as their concrete product-page types, so the helpers use them directly, with no change in behaviour.

Right now YouMightAlsoLikeProductsLoader casts presenter.model to ProductActivityModel before calling getYouMightAlsoLikeProducts. It casts presenter.view to ProductActivityView in every branch. Those branches cover a successful fetch, routed to onSimilarItemsProductsFetched when the product has a restriction and to onYouMightAlsoLikeProductsFetched with the section title when it does not. They also cover the empty-hits and error cases, which both go to onYouMightAlsoLikeProductsError, and the disabled case, which goes to onYouMightAlsoLikeProductsDisabled. The same cast pattern is repeated in the trending, frequently-bought-together and similar-items extension functions and in RecentlyViewedCollector. The cause is probably that the presenter declares model and view as broader base types, so every caller has to narrow them by hand.

I would rather fix this at the source than add a typed accessor or a local val in each helper, as fetchTrendingCategories and fetchFrequentlyBoughtTogetherProducts already do with their shadowing `val model = model as ProductActivityModel`. Those shadows just move the cast. Once the presenter's properties carry the concrete types, the shadows go away and every call site uses presenter.model and presenter.view directly. The declaration of those properties, and anything else that assigns them, still needs a look so the narrower types compile everywhere.

This is a pure typing cleanup. Branch logic, the Dispatchers.Main switches, the restriction check and the inStock checks all stay as they are. Tests should pin that down. Each result variant should still reach the same view callback, a restricted product should still land in similar items without a title, and the error and disabled outcomes should still call their distinct callbacks.